The record home screen no longer builds against the current types and components. The loaded result's data, the view model's item list and the header composable are all used through names and types that no longer match what the code around the screen provides. I want the screen to compile again and to show the compact record header as before: the record's display name with any salutation split out as subtext, its compact fields, and the object's theme, with tap-to-retry still refreshing. No visible behaviour should change.

Today the LoadedResult branch reads `st.data.record` and `st.data.objectInfos[objectApiName]` directly. It passes `viewModel.items` straight into `RecordCompactHeader` as the field list, and it builds the header through `RecordHeaderComposables.RecordHeader` with `primaryName`, `objectApiName`, `fields`, `theme` and `subtext`. The compiler does not accept these. The static type of `st.data` does not expose `record` or `objectInfos`, `items` is not typed as a list of `RecordDetailField`, and the header composable the screen can reach is a plain `RecordHeader`. That composable takes `title`, `apiName`, `recordFields`, `representation` and `subtitle`, and it probably needs an `ArrayList` for the fields.

The smallest fix is to adapt at the call sites. I will import `records.RecordWithObjectInfos` and cast `st.data` to it where the record and object infos are read. I will cast `items` to `List<RecordDetailField>`, and call `RecordHeader` with the new parameter names, wrapping `RecordFieldsHelper.buildCompactFields(...)` in an `ArrayList`. I could make the result or the view model generic over the data type, but that reaches into other files. It is also probably worth a look whether the loader can return anything other than a `RecordWithObjectInfos` here. The title still has the subtext prefix removed and is trimmed, so the salutation rule described in the comment stays the same.

There are risks. If the data is ever some other type, the cast throws at runtime instead of failing at compile time. The list cast is unchecked, so a wrong element type would only surface later, inside the header. A test should load a record with and without a salutation and check the header title and subtitle. It should also check that an empty item list still shows the retryable error and that retry calls `refresh(true)`.